The album thumbnail on the main screen should show the most recently saved photo. Today it can show some other saved photo, because "last" is taken as whatever file the folder listing happens to put last. That order is not guaranteed, so the wrong picture can appear.

In two places in MainActivity the code lists the save folder, checks that files is non-null and non-empty, and takes files[files.length - 1] as the latest photo. It then checks canWrite on that file and loads it. File.listFiles() makes no promise about order, so the last element is just whatever the filesystem returns last. I am sorting the array ascending by lastModified() before indexing, so the last element really is the newest. I am not sorting by name, even though the names look like IMG plus a timestamp, because the file's modification time follows the save itself. The sort sits after the null and length checks, so an empty folder behaves as before.

If two files share a timestamp, the one that ends up last is still arbitrary, which is acceptable. Both call sites need the same fix. The test should write several photos, give the newest timestamp to the file that listFiles returns first, and assert that the thumbnail shows that file's colour.